When a user stops a video and later opens the same URL in a new player widget, playback should continue where they left off. The next player for that URL should report a single "resume" event, not a fresh start, and its current position should equal the position reached before the earlier widget was destroyed. Today this behaviour has no test covering it across two separate widget instances. It matters because users expect to pick up a video where they stopped, even after the screen that showed it has gone away.

In the test setup, the widget is built inline. A FrameLayout container is made and set as the activity's content view. The widget is obtained through PlayerMaster.getPlayerInstance with WidgetSettings (activity, container, resize mode 4). Then a media-player event listener is attached that records strings such as "start", "finished" and "error" into aEvents. Because all of this sits inside the setup method, a test cannot build a second widget partway through, and resume only shows up across two instances.

I'll move the construction into a private helper that returns a fresh PlayerWidget. It makes a new container, sets it as content, and wires the same listener into aEvents. Setup assigns its result to aWidget. I could copy the builder and listener code into the test instead, but then the two copies could drift apart. With a shared helper, the second widget reports events exactly as the first one does. Giving each widget its own container keeps the first widget's views out of the second.

The test sets up promo.mp4, seeks to 1000, calls destroyAndClear, and clears aEvents so only the second widget's events remain. It then builds a new widget with the same URL. It asserts that the event list is exactly ["resume"] and that getCurrentPosition is 1000L. The exact-list check pins down that no "start" or "error" is emitted. Note that aWidget is reassigned to the new widget, so the teardown acts on the second instance, not the destroyed first one. Arrays needs importing. The listener recording "resume" probably depends on a callback the listener already has, which I still need to check.